The start command runs the app under Robolectric and takes a screenshot of the last screen it reaches. Today every screen is laid out in Robolectric's default shape, whatever orientation the activity asks for. A game screen that is locked to landscape is drawn squeezed into a tall frame, so the screenshot and the printed texts do not match what a player sees on a phone. Each screen should be shown in the orientation it asks for: landscape as a wide phone screen and portrait as an upright one. This applies whether the request comes from the manifest or from the activity's own code at startup.

Right now the loop in StartRunner builds each activity with Robolectric.buildActivity(cls, intent).setup().get(). It idles the main looper and then follows nextStartedActivity to the next screen. Nothing sets the display qualifiers, so each activity gets the default configuration, and a fixed orientation is ignored. An orientation can be requested in two places. One is the manifest, which I can read from packageManager.getActivityInfo(component, 0).screenOrientation before the activity is built. The other is code, such as setRequestedOrientation in onCreate, which is only known after setup.

I plan a small helper, turn. It maps a fixed landscape orientation to the qualifiers "w800dp-h400dp-land" and a fixed portrait one to "w400dp-h800dp-port", and applies them with RuntimeEnvironment.setQualifiers. It returns whether anything changed. ActivityInfo.isFixedOrientationLandscape and isFixedOrientationPortrait take care of the sensor and reverse variants, so I don't have to list the constants myself. Unspecified or free orientations return false and leave the current screen alone. Because the last qualifiers are remembered in a field, a chain of screens in the same orientation does not reset anything needlessly.

For the manifest case I call turn before building, so the first layout is already correct. For the code case I call turn on controller.get().requestedOrientation after setup. If it returns true, I run controller.configurationChange().visible(), which acts as a device rotation: the activity is recreated or told of the change. I then take activity from controller.get() afterwards so I hold the live instance. I could recreate the activity from scratch instead, but that would run its startup twice in a way a real device would not. A check should confirm two things. A manifest-landscape activity screenshots at a wide aspect. An activity that requests landscape in onCreate ends up landscape too, without being rebuilt when nothing changed. The doc comment also needs a note on orientation.